The URL commands screen resolves its section label, command and hint text colors, and the copy button tint, through a color lookup reached via Kotlin's exceptions helper class rather than the standard AndroidX context color lookup, which is fragile and hard to follow. I want those colors resolved the normal way with no visible change in color. The copy buttons must keep their exact behavior: each puts only its command text on the clipboard and shows the "copied" snackbar. That behavior should be reachable on its own so the screen can be exercised reliably under Robolectric.

Right now the activity builds one card per command: a section label, a monospace underlined command that can be selected, and a 48dp copy button. Four places resolve colors through `ExceptionsKt.getColor(context, id)`: the label with `incy_section_label`, the command with `incy_accent`, the copy button tint with `modern_nav_icon_tint`, and the closing hint with `incy_text_secondary`. Routing a resource lookup through `kotlin.ExceptionsKt` is odd. It ties a plain Android call to an unrelated Kotlin class and does not say what it does. `ContextCompat.getColor` is the standard AndroidX call with the same arguments, so I import `androidx.core.content.ContextCompat` and drop the `kotlin.ExceptionsKt` import. The resource ids stay the same, so the colors should not change. A similar cleanup in the traffic bar styling code moves onto `ContextCompat` too, so this keeps the codebase consistent.

The copy handler is an inline lambda passed to `ViewPressAnimation.INSTANCE.setOnClick`. It reads the clipboard service, sets a plain-text clip labelled "TrueSlash" with the command, shows `R.string.copy_success` on `bind.getRoot()`, and returns `Unit.INSTANCE`. I move that body into a public static method that takes the activity, the command, the binding and the clicked view. The body stays the same, except that `getSystemService` is now called on the activity argument. The static method returns `Object`, with `Unit.INSTANCE` as the value, which matches what `setOnClick` seems to expect from its callback.

At the click site I pass `new AppIconFragment$$ExternalSyntheticLambda5(this, command, bind, 0)`. Its name and the trailing index are unclear, and it lives outside this file. It probably routes to the new static method based on that index. I still need to check that class before relying on it: it must accept these three captures plus the int, and index 0 must lead to this copy handler rather than to some other icon-fragment action. If it does not, the copy buttons would silently do the wrong thing, so I confirm this first. I also add the `android.view.View` import that the new method's signature needs.

I prefer this over leaving the lambda inline because a named static entry point lets a test drive the copy logic directly, without simulating a press animation. The handler's inputs are explicit: the activity, the command and the binding. Rewriting the copy logic is not needed, since its behavior is correct. Only its shape and the color helper change.

On edge cases, the command is captured per loop iteration, so every card must still copy its own string. The clip label "TrueSlash" is only metadata. The copied text is exactly the command, and the comment carries that forward. The content description still appends the command, so the buttons stay distinguishable to TalkBack. The snackbar stays anchored on the binding root, so it shows over the screen content as before.

A Robolectric test should launch this activity and tap each copy button, or call the static handler with a known command. It should assert that the clipboard's primary clip text equals that command exactly, and that a snackbar with the copy-success string appears. It should also resolve the text colors of the label, command and hint views and check that they match the `ContextCompat` values for their resource ids. The new settings sheet test already imports this activity and `ClipboardManager`, so it is probably where these checks belong.